The group screen is now being reorganised around a host activity that holds a tabbed pager with three pages: build a group, join a group, and list the user's groups. The build-group fragment still uses its older field and helper names. Those names no longer match its sibling fragments. The fragment also has no simple, typed way to reach the activity that hosts it. The goal is for the build page to read the same way as the join and list pages, and to reach its host directly. This makes the upcoming flow easier to finish and keep consistent: after a group is built, the list page is shown and reloaded.

Today BuildGroupFragment keeps the group-name field as groupNameInput. It shows its short error messages through showSnackbar, which builds a Snackbar with LENGTH_SHORT on the activity's content view. The onClick handler reads and sanitizes the group name and the nickname. It rejects empty input, rejects a name that duplicates one already in the group list, and when a network is available it posts the request through GroupApiCallback. Nothing here is broken. The problem is that the join page is getting the same treatment at the same time: groupIdInput becomes etGroupCode, showSnackbar becomes showNotice, and it gains a hostActivity accessor. If I leave the build page alone, the two sibling fragments will diverge.

I rename groupNameInput to etGroupName. I rename showSnackbar to showNotice and update its call sites: the two empty-field checks, the duplicate-name check and the no-internet branch. I keep the Snackbar itself as it is, including LENGTH_SHORT. The join page uses an indefinite Snackbar with a 2000 duration, and aligning the two is a separate behaviour change I don't want to mix into a rename.

I add a hostActivity getter that casts requireActivity() to GroupActivity. That activity exposes a pageController whose showPage switches the pager to index 2 and pushes an action into the view model. I compute the getter each time instead of caching it in onAttach. A fresh lookup stays correct across recreation, and requireActivity gives a clear failure if the fragment is detached. The cast does assume the fragment is only ever hosted by GroupActivity. That is probably true once the pager adapter owns these pages, but any other place that still instantiates this fragment needs a look.

The fields are public, so anything outside the fragment that referenced groupNameInput or showSnackbar must be updated. The message handler and the callback classes are the likely candidates, and I'll search for both names. A test should cover three things. The empty-name and duplicate-name paths should still show their messages and return without sending a request. The field should still bind to R.id.group_name. The fragment should resolve its host as GroupActivity when it is placed in the pager.